After a return editor is closed, it apparently keeps reacting to workbench selection changes. Also, when the server operation fails or is interrupted, a status left over from the failed attempt can still drive the dialog that follows. Closed editors should stop listening, and failures should not produce misleading results.

The editor implements a selection listener interface and is probably registered with the page's selection service somewhere else in the class. However, dispose only withdraws the context submission before calling super.dispose. The page therefore keeps a reference to a disposed editor and keeps calling it on every selection change. I will remove the listener from getEditorSite().getPage() in dispose, before super.dispose, while the site is still valid. Whoever registers it should be checked to confirm it is the same page.

In the operation method, the InterruptedException handler only logs and the generic Exception handler only prints the stack trace and logs, so status keeps whatever it held when the failure happened. Clearing status to null in both handlers lets the code after the try, the page refresh and the dialog, treat it as "no result". That code probably already handles null, but it still needs a look. Tests should check that a closed editor gets no more selection callbacks, and that a thrown exception leaves status null.